ShareListActivity's message handler switches on bare integers such as 268435515 and 268435532. Nobody can tell which events they are, and they can silently drift from the values the user logic sends. The handler should refer to the shared, named user-message identifiers, matching how the other activities and UserLogic are being made to read.

Right now handleStateMessage in ShareListActivity matches message.what against two literal numbers. The first shows a "分享成功" toast. The second dismisses the progress dialog and reads a ShareItem from message.obj to fill weixinstr and the other channel strings. Nothing in the code says that 268435515 is the WeChat share success or that 268435532 is the share-text request success. Any renumbering on the sending side would break the match without a compile error. I am replacing these with UserMessage.WEIXIN_SHARE_SUCCESS and UserMessage.REQUEST_SHARE_SUCCESS from LogicMessageType, imported as a nested class. That keeps the case labels readable while still compile-time constants. A local constant per activity would just duplicate the same problem.

Behaviour should not change. The constants must hold exactly the old values, which I still need to confirm in LogicMessageType. The senders in UserLogic and the sibling ShareListActivity1 are being converted the same way. The ShareItem cast still has no null check, and I leave that alone. A test should post each named message and assert the toast and the item handling still fire.